The view binding for the sales "demobilized" (leave-reason) screen looks up its views through `R.id_2` rather than the standard `R.id` resource ids. The same is true of the activity's annotations and of several other screens' view injectors. The binding should use the normal `R.id` ids, so that these screens bind their radio group, reason input, "other" container, toolbar title and commit button against the regular resource class.

Right now `DemobilizedActivity$$ViewInjector.inject` calls `finder.findRequiredView` with `R.id_2.rgReason`, `editReason`, `llOther`, `toolbar_tv_title` and `toolbar_tv_commit`. It then casts each result and attaches a debouncing click listener to the commit view. Why the nested class is named `id_2` is unclear. The activity's `@InjectView` and `@OnClick` annotations and its `onClick` id comparison use the same `R.id_2` references. The ids must match in all three places, or the injector will hand `onClick` a view id that the comparison never recognises. So I switch every reference to `R.id` and keep the field names, casts, error strings and listener as they are.

I won't add a second alias class or keep both forms. The same rename is needed in the other injectors that reference `R.id_2` (sales commit list, procurement list, check report, month report) and in their activities, and anything else still using `id_2` probably needs a look too. A test should inflate the layout and check that each required view binds without the missing-view error. It should also check that tapping the commit view reaches `commit()` once, even on a fast double tap.